The generated operation serializers still refer to the percent-encoding options as PercentEncoding.path and PercentEncoding.smithyLabel, in lowercase. Those encoders are now exposed under capitalized names, Path and SmithyLabel. Every serializer needs to use the new names so the generated code compiles against the runtime again, with no change to how URLs come out.

Today this serializer builds /runCache/{id} by adding "runCache" through PercentEncoding.path and the id through PercentEncoding.smithyLabel. Before that, a require check fails fast when the id is null. The encoders are now reached under capitalized names, PercentEncoding.Path and PercentEncoding.SmithyLabel, so the lowercase references no longer match. I switch the two references and update the comment that names the label encoding, so the prose matches the identifier. The null check, the segment order and the body handling stay exactly as they are.

The same rename is needed in every generated serializer, not only this one. That includes the run group, run, workflow, variant store, access policy and import job serializers. Some of them also pass PercentEncoding.smithyLabel to parameters.decodedParameters, and those calls need the same rename. Any other remaining lowercase references still need a look. Existing serializer tests should pin down that the URLs do not change, for example that an id containing '/' is still one escaped segment under /runCache.